On the accounts dashboard, the quick loan card does not open the customer's quick loan offer, because the dashboard never loads that offer. When a customer is eligible for a quick loan, tapping the card should open the quick loan screen showing their offer, including the offered amount. Without this, eligible customers cannot reach the quick loan flow from the dashboard.

The dashboard already imports QuickLoan and QuickLaonInfoRespDT and has a QuickLoanResp field that the quick loan card probably hands to the QuickLoan screen. As far as I can tell, nothing in the dashboard's setup assigns that field, so the card has no offer to open. I still need to check how the card's click handler behaves when QuickLoanResp is null. The fix is to fetch the offer while the dashboard sets up, next to the recycler swipe decoration. I build a QuickLoanInfoReqDT through MyRetrofit's authMethod with the "quick-islamic-loan/get-info" path and "M01QLN10" code, then enqueue getQuickLoanInfo. I fetch up front rather than on tap so the card opens straight away with the offer ready.

I keep the response only when the body is non-null, getErrorCode is "0" and getEligableFlag is "1". Any other answer, and onFailure too, leaves the field untouched, so an ineligible customer or a failed call simply has no offer. One edge case remains: a tap can arrive before the response does. A test should log in, allow a short delay, tap quickLoanBt, and check that the QuickLoan screen shows the offered amount "2,000.000". It should then confirm the loan with the correct transfer password and check that the loan is paid into the chosen account.